When the seating-chart container is not at its parent's top-left corner, every seat is drawn shifted by the container's own offset. Also, when all seats sit at the origin, for example a single seat or a fresh chart, the container keeps a stale size from an earlier pass. Seats should appear exactly where their positions say, and the container should always size itself to fit them.

In onLayout of BaseViewGroup, each child is placed at (l, t) with its measured size, and seat positions come from its translation. The problem is that l and t are the group's bounds in its parent's coordinates, while child.layout expects coordinates local to the group. Whenever the group has a nonzero left or top, every child is pushed by that amount on top of its translation, so getX and getY report shifted positions. The fix is to lay each child out at local (0, 0) with its measured width and height, which keeps translation as the only source of position, as the comment intends. I'll update the comment to say "local (0, 0)".

The measure step has a related flaw. It only recomputes measuredWidth and measuredHeight when maxX or maxY is positive. If every child sits at 0,0, the old values stay in place, even though one scaled cell plus the gap is still needed. Checking count > 0 instead means any child triggers the maxX + getChildWidth() + HORIZONTAL_GAP rule, and the values are kept only when there are no children. I'll fix the comment to match. Tests should check that a group with nonzero left and top reports child getX equal to the translation, and that a single child at the origin yields one scaled cell plus the gaps.